The DBC instrumentation tests get their fixture classes through hand-written lazy lookups: a static Class cache, a Class.forName call on a string name, and a rethrow as NoClassDefFoundError. This boilerplate is noisy and hides a fixture rename until run time. The tests should name the fixture classes directly so the compiler checks them.

Right now DbcExternalOldTest keeps a static fixtureClass field. Before building the ContractContext, the test checks whether that field is null. If it is, the test loads StackImpFixture by its fully qualified name through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is the old pattern for a class literal, written out by hand. StackImpFixture is already imported in this file, so passing StackImpFixture.class gives the same Class object, removes the null check, the try/catch and the static field, and lets the compiler catch a rename. I don't see any reason to keep a cache: class literals already resolve once per class loader.

The same pattern is repeated in the other DBC tests: the Require, Ensure, Interface* tests and ContractRepositoryFactoryTest. Some of them need fixture imports added, such as StackImpFixture or IStackFixture, and the stale comments about the "static cache" need removing. The tests already assert on the instrumented method name and behaviour, so they should pass unchanged.